The expressions tray view model's tab-update path has no test coverage. When `onTabsUpdated` runs, the model is expected to do several things: record the tab id, fit the requested tray state to the tabs the opener offers, publish the resulting update on its state flow, and log a tray event only when an origin is given. A regression in any of these could silently open the tray on a tab that isn't there or skew telemetry. I want a test that pins these behaviours down, including that no tab errors are recorded.

The existing tests in this class cover search and sticker actions by checking the actions and events the model emits. The path through `onTabsUpdated` is not exercised. That path feeds `stateFlow` with a `TabsUpdate` carrying the tab list, the chosen tray state and its index, and it writes to `telemetry.trayEvents`. The update probably lands asynchronously, so a test can't read `stateFlow.value` straight after the call. I need a small helper that idles the main looper and polls until the value is no longer the previous one, with a bounded number of retries, and then casts the result to `TabsUpdate`.

For the scenario, I give the model a chat jid and register a chat type of 7 for it in `ChatTypeResolver`. I set the tab handler's initial state to GIF, then call `onTabsUpdated(2, 1, …)`. The tabs come back as emoji and sticker only, so the GIF state can't be kept: the tray falls back to `EmojiState` at index 0, and `tabId` becomes 2. Because an origin of 1 was passed, exactly one tray event is logged, and I assert its full contents, which begin with the chat type 7.

The second call, `onTabsUpdated(4, null, …)`, covers the other edge. Here the GIF state survives at index 1. With no origin, the event count stays at one. I wait on the previous update object rather than null so the helper really observes the new emission. Finally, `tabErrors` must stay empty. What I can't tell from here is whether the other arguments to `onTabsUpdated` matter in this case; passing null keeps the test focused on opener and origin.